Our fragments reach the networking and session layer through a field named `viewModelFactory`. That object doesn't build ViewModels. It returns the selected child, the user, the config and the device id, and it runs requests such as the meetings task, TTC balance and history, feedback list, map info and leaving spectator mode. The name makes every call site misleading and makes it hard for newcomers to see what the dependency actually is. Please give this dependency a name that says what it is, consistently across all fragments, with no change in behaviour.

In the meetings screen, every path goes through `viewModelFactory`. The cache is keyed and validated by `viewModelFactory.getSelectedChild().getId()`. `loadCachedMeetings` checks that the selected child is non-null before reading the "meetings" cache. `loadMeetings` starts the request with `viewModelFactory.runMeetingsTask`. The same pattern appears in the total marks, TTC, feedback and geolocation fragments. They call `getUser`, `getConfig`, `getDeviceId`, `runTask`, `loadTtcBalance`, `loadTtcHistory`, `loadFeedbackList`, `loadMapInfo` and `leaveSpectatorMode` on it. None of these is a factory operation. The object is an API and session facade, so the name is simply wrong.

I am renaming the field to `apiClient` everywhere it is used. I'm not splitting it into separate collaborators, such as a session holder and a request runner. Splitting would be a real design change that touches injection and every caller's semantics. The immediate problem is readability, and a pure rename fixes that without risk. Splitting can come later once the name makes the boundaries obvious.

Behaviour must stay identical. The cache keys ("meetings", "totalmarks", "ttcinfo", "feedback") stay the same. The child and user ids used for `Cache` construction and `isValidDefault` or `isValidWithin` checks stay the same. The null check on the selected child stays where it is. The timestamp logic around `lastUpdate` and `lastUpdated` is unchanged. I'm not touching control flow, so the existing paths in the `runMeetingsTask` callback that dereference `getSelectedChild()` keep their current form.

The field is probably declared and injected in `BaseFragment`, so its declaration and whatever wires it in still need a look. Any other subclass referencing the old name has to change too, including the fragments not yet covered, or the build breaks. That makes compilation the main safety net. Beyond that, a test should pin down that cached data is still saved and loaded under the same key and child or user id. Stale-versus-fresh decisions should come out exactly as before, and the meetings screen should still report the child-not-selected error when no child is set.